Signing out crashes on devices without Google Play services. Without Play services no Google sign-in client is ever set up, yet sign-out still tries to sign that client out. An Apple sign-in hits the same path. Sign-out should work on such devices.

Right now signOutFromGoogle calls googleSignInClient.signOut() unconditionally. The setup method's doc comment says it must be called before both showGoogleLogin and signOutFromGoogle, because both dereference the client. On a device without Play services that setup never runs, so the field stays null. Sign-out is probably reached from a common logout path, and an Apple sign-in calls it too, so logging out of an Apple session there throws a NullPointerException.

The narrowest fix is a null check at the top of signOutFromGoogle that returns early. If no client was built, nobody signed in with Google and there is nothing to undo. I prefer this to making every caller check Play services first, which would spread the knowledge around. The setup doc then only needs to name showGoogleLogin as the dependent method. The returned Task is still ignored, as before. A test should pin down that the Apple sign-in flow runs under Robolectric without Play services stubbed in. The Google flow test stubs Play services as available.